The haoji product-center calls in the goods service build their request addresses from a base URL that is hard-coded into the source. Only the secret and token are read per tenant. The base address should come from configuration like the other partner endpoints, so each environment can point at its own product center without a code change.

BridgeAddress is the EnvironmentAware listener that copies Spring properties into the tenant-keyed DdFalgSetting entries, using keys of the form tenant-name-key. It already does this for efuli, jindie, jddj and the zs pushes. For haoji there is no mapping today. GoodsInfotServiceImpl reads the secret and token through HaoJiUtil.getUrl for tenant 2020060600000001 with names haojiSecret/secret and haojiToken/token, and the product-center host is written straight into URL1 and URL2. Making the host configurable means the service reads it the same way through haojiUrl/url, and BridgeAddress fills all three entries.

I am following the existing set(property, key) pattern rather than having the service read the Environment directly, because every other partner setting already goes through this bridge. I am adding haoji.url, haoji.secret and haoji.token, keyed to 2020060600000001-haojiUrl-url, 2020060600000001-haojiSecret-secret and 2020060600000001-haojiToken-token. The class comment should list them too. The configured url is a bare base: the service appends paths starting with "/api/upc/…", so a trailing slash in the property would produce a double slash. I still need to check what set does when a property is absent. If it leaves the entry unset, the service would likely produce a URL starting with "null" or fail. A test should check that each of the three haoji properties lands under its exact tenant-name-key entry, and that URL1 and URL2 are built as the base plus the path and token.